When the live dates arrive unchanged, the countdown header is not updated, even though the start or end time may have passed since it was built. The header keeps its old type, for example still showing a countdown after the live event has begun. It should reflect the current state whenever that state changes.

Right now the update method returns early whenever the incoming liveDateFrom and liveDateTo match the header's dates by millis, with a null liveDateTo on both sides counting as equal. That skip is meant to ignore a repeat of the same instant in another time zone. But resolveType depends on the current time as well as the dates, so identical dates can still produce a different type once the start or end passes. To fix this I add a third condition to the early return, resolveType(liveDates) == header.type. An equal-dates update that changes the type then falls through and rebuilds the header. This keeps the early-return shape and avoids dropping the date comparison, which would post redundant updates.

I also notice that only sectionsLiveData receives the new header, while sectionList stays as it was. Later reads from sectionList, and probably the header lookup, would return the old model. So I replace the countdown model in sectionList as well. Tests should check three cases. Equal dates with an unchanged type post nothing. Equal dates where the start time has passed produce the new type. The updated header appears in both the live data and the list.